The push provisioning manager handles failed wallet tasks by casting the error to a class named `b` from the Google common API package and reading its status with a method `b()`. These names are unclear and tie the code to unstable symbol names. If those names shift, the status codes 15002 and 15009 could be misread or the build could break. The three failure paths (support check, token listing, wallet account lookup) should read the status code through the library's public exception type. Routing to the not-configured, not-supported and error callbacks must stay exactly as it is.

Today each failure branch in `PushProvisionManager` takes `task.m()`, casts it to `com.google.android.gms.common.api.b` and calls `e.b()` to get an integer status. That status drives the routing. In the support check, 15002 goes to `onNotConfigured` and 15009 goes to `onNotSupported`. In the account lookup, either code goes to `onNotConfigured`. Every other code is passed as a string to `onError` along with `getMessage()`, and the token listing always calls `onError`. The logic is sound, but it depends on a class and method whose names say nothing. The public equivalent is `ApiException` with `getStatusCode()`, which carries the same status.

I'll swap the import and replace the cast and every status read with `ApiException` and `getStatusCode()`. The comparisons, the callbacks and the string conversion stay identical, so behaviour is unchanged. I'm leaving `task.m()` and `task.n()` alone because the task accessors are outside this change. Whether they should also move to the public `getException()`/`getResult()` needs a separate look at the task type the project compiles against. One edge case exists now and does not get worse: if the exception is not an `ApiException`, the cast throws, just as the cast to `b` would. I won't add handling for it here.

Other files probably use `b` the same way and need the same change. Tests should feed a failed task carrying an `ApiException` with codes 15002, 15009 and some other value. They should assert the correct callback for each of the three entry points and check that `onError` receives the code as a string together with the message.